The day K-line chart fragment no longer builds against the chart beans: the Y-axis max price, min price and max turnover getters on the K-line bean probably no longer give the plain float that the chart services expect. The day, week, month, minute and five-day charts need to compute their candle and time coordinates again.

Right now `DayKChartFragment` passes `kLineBean.getYMaxPrice()`, `getYMinPrice()` and `getYMaxTurnover()` straight into `calacCandleChartCoordinatesValues` on both `qqqhChartService` and `stockChartService`. The bean side has changed shape, most likely to text values, and `dealDetailsBean.getHandAmount()` in the horizontal fragment has had the same kind of change. So every call site that fed these getters into numeric parameters breaks. Rather than reshape the chart service signatures or the bean again, I convert at the call site with `Float.valueOf(...)`. That works whether the getter now returns a String or a float. It keeps the services and `setCoordinatesValues` as they are, and I apply the same fix in the week, month, minute and five-day fragments.

Parsing brings a risk the old code did not have. A null, empty or non-numeric value now throws at runtime instead of drawing a wrong axis. I still need to check what the beans hold before data arrives. A test should build a K-line bean with known max and min price and turnover, run both service branches, and check that the resulting coordinates match the numeric inputs.